BranchingLambda still downcasts two fields before using them: the drag-and-drop manager returned by `getDragAndDropManager()`, and the channel stored in `channelOwner.x`. Those casts to concrete types add noise and tie this class to specific implementations. The goal is for the class to use these values through their declared types, with no change in behaviour.

In the drag-and-drop branch, when `modifierNode.D0` reports a change, the code casts the result of `getDragAndDropManager()` to `s0.e0_2` so it can reach the `b` collection and add the node. In the throwable branch, it casts `channelOwner.x` to `W4.b_2` twice, once to call `g(throwable, false)` and once for each `e()` while it drains remaining elements. Those casts are only needed if the declared types are too wide. The other files in this change probably narrow those declarations: the `getDragAndDropManager` return type in `s0.s_2`, and the type of the `x` field in `o4.r_2`. After that, the casts are redundant and I can simply drop them.

Keeping the casts would still compile, but it would hide the new typing. I still need to confirm that the narrowed declarations really expose `b`, `g` and `e`. Behaviour should stay the same: the OR-accumulation and the draining loop, where a `W4.h_2` result counts as null, are untouched. A test should check that an accepting node is added to the manager's set, and that draining after a close still hands each remaining element to `captured3` with the cause.